The model cache helper only hands out a model's show number and source app number, read from the model table and cached by id. Callers also need the model's number and localised name. They also need the model's contents (dimensions, business models, rule sets) reachable through the same helper, and a plain way to get the show number by id. There is also no way to drop everything cached for a model after it changes. Until those reads can be refreshed, editing a model leaves stale data in the common cache.

Right now ModelCacheHelper.getModel loads a ModelBean through the common cache under KEY_PREFIX plus the id. loadModel queries epbs_model for id, shownumber and srcappnum only, so a cached bean never carries the model's number or name. Anything that wants those either queries again or goes without. The model's contents live in a separate cache, EpbsModelCache, reached through EpbsModelCacheHelper under its own key. Nothing invalidates either entry, so a changed model stays stale.

I'll widen the query to include number and name. The bean gets its number, and its name wrapped in a LocaleString from the string value. I'll add a get(modelId) that simply delegates to EpbsModelCacheHelper.get, so callers have one entry point. For invalidation, invalidateModelKeyById drops this helper's key and then asks EpbsModelCacheHelper to drop its own key. That needs a matching invalidateModelKeyById there that calls invalidateByKey on the common cache. Dropping only one of the two would leave EpbsModelCache still answering with old dimensions, or the bean with an old name.

getShowNumber returns the bean's show number, or an empty string when loadModel found no row. I'm not sure the common cache keeps a null result for a missing id, so I want to check whether an absent model gets re-queried each call. I also need to check that ModelBean has setNumber and setName taking a LocaleString. A test should cover three things. A loaded bean should carry number, name, shownumber and srcappnum. getShowNumber on an unknown id should give "". After invalidateModelKeyById, both getModel and get should read fresh data.